The comment screen for a disclosure misbehaves in several ways. Focusing or leaving the comment box toggles the soft keyboard, so leaving the box can pop the keyboard up instead of hiding it. Trying to load comments while offline still advances the page, so pages get skipped once the network is back. Refreshing while a "load more" is still running can mix results from different requests into the list. A failed or error response leaves the pull-to-refresh spinner running forever. The keyboard should appear on focus and go away on blur. Paging should be consistent, and the list should always stop refreshing.

Right now the focus listener on mComment calls toggleSoftInput on every focus change, whether focus is gained or lost. The keyboard's state therefore depends on what it was before, not on hasFocus, and it can open when the field loses focus. I'll branch on hasFocus instead: showSoftInput for mComment when focus is gained, and hideSoftInputFromWindow with the field's window token when it is lost. This is simpler than trying to track the keyboard's state myself.

Paging has several causes tangled together. getComment increments mPageNum before it checks isNetworkAvailable, so every offline attempt silently uses up a page. CommetTask.getData reads the shared mPageNum when it runs, not when it was started, and it writes into the shared mComments field. If two loads overlap, they can request the wrong page and overwrite each other's result. The failure callback is empty, and the branch for a response with no data shows a toast and returns, so onRefreshComplete is never called on either path. getData also always returns null, so a null response probably still goes through the success path. Whether a non-null return sends the task to its failure callback depends on the base task class, and I still need to check that.

My plan is to move the increment inside the network check and to give each task its own page and its own result field. The success callback then copies that task's result into mComments. For ordering I'll use two guards. While a load is running, a further "next page" request returns early. A page-1 load is still allowed through, and it takes a new sequence number. Callbacks whose sequence number no longer matches mLoadSeq drop their result, so a stale page can never land after a fresh refresh. This relies on the refresh path setting mPageNum back to zero before calling getComment. The page-1 branch and its caller suggest it does, but I need to confirm that. I also considered cancelling the older task, but the task API may not support cancellation, and the sequence check works either way. isLoading is only touched on the main thread. mResult is written in getData, probably on a worker thread, so I'll make it volatile.

Edge cases I'll cover. The no-data branch has to call onRefreshComplete before it returns. The failure callback clears isLoading and completes the refresh, but only when it belongs to the current load. Otherwise a superseded failure could stop the spinner that a newer load still needs. getData returns an error string when the result is null so that the failure path runs.

Tests should check the following. Going offline does not change mPageNum. A second load-more during an active load is ignored. A refresh during a load-more shows only page-1 data, even if the older task finishes last. Each failure or no-data response stops the refresh indicator. Focus gain shows the keyboard and focus loss hides it.